The text field interaction state, along with several other state readers, assumes every state holder is one specific concrete implementation class. A holder of any other MutableState kind makes these getters and setters throw ClassCastException. Examples are the focus flag, selection handle, handle layout, and cursor and handle positions. The accessors should accept any MutableState, so swapping or wrapping a state implementation no longer crashes reads and writes of text field focus and selection.

Right now each accessor in TextFieldInteractionState casts its holder field to MutableStateImpl before calling getValue or setValue. The class doc even states the consequence: each field must hold that exact type, and the comment in getSelectionHandle adds that a holder of any other type fails with ClassCastException. This applies to selectionHandle, focused, handleLayout, handlePosition and cursorPosition. The setters already read the field into a local typed as MutableState, which makes the cast to the concrete class redundant for type purposes. It only narrows what the holders may be.

The fix is to cast to the MutableState interface instead. getValue and setValue are the only operations used, and they belong to that interface, so behaviour is unchanged when the holder is the concrete class. I could drop the casts entirely where the field is already declared MutableState. Keeping a cast to the interface is the minimal, uniform change, though, and it also covers fields whose declared type I haven't checked. The doc comment needs updating to say MutableState. The same pattern appears in ComposeLambdaDispatcher's flag read, in StateLambda's pending and offset state reads, and in AppUtils2's click handler reads. I'll switch those too and add the MutableState import where it is missing.

A test should build these objects with a MutableState that is not MutableStateImpl, for example a simple fake. It should then check that isFocused, getSelectionHandle, getHandleLayout, setHandlePosition and setCursorPosition work without throwing. It should also confirm that the set positions round-trip as TextSelection values.